Our activities and adapters import the shared view and LiveData extensions from com.melririx.base.extensions under different local aliases. The same singleClick extension appears as setOnSingleClick, throttleClick or setOnAvoidFastClickListener, and observeNullable appears as subscribe or observeValue. Anyone reading the feedback screen has to check the import block to learn that setOnSingleClick and subscribe are not platform or LiveData methods. Call sites should use the extensions' real names everywhere, with behaviour left exactly as it is, so searches and reviews find every use.

FeedBackActivity imports singleClick as setOnSingleClick and observeNullable as subscribe. All click handlers use the alias: flAddImage, the three ivDelete buttons, llSavePic and tvSubmit. The two observers on viewModel's feedbackList and feedbackSuccess use subscribe. The logic is fine. The trouble is the naming. setOnSingleClick looks like an Android listener setter, and subscribe reads like an Rx call. Neither hints that it is the base-module throttled click or the nullable observe helper. Other screens alias the same functions differently, so a search for "singleClick" misses most of its callers.

The fix is mechanical. I drop the `as` clause from both imports and rename each call site to singleClick or observeNullable. I change no lambdas or arguments. The tvSubmit block uses `it.text`, and that keeps working because the lambda parameter belongs to the extension, not the alias. I could add lint rules or wrapper functions, but plain imports are simpler and remove the indirection. The same cleanup belongs in UserReportActivity, SettingActivity, MainActivity (observeNonNull aliased as observeData) and MsgOrderAdapter, so the codebase ends up consistent.

One edge case is labelled returns. A `return@alias` must become `return@singleClick`, because the label follows the name at the call site. UserReportActivity has such a return. FeedBackActivity's blocks probably don't, but I'll check. I should also make sure no member function or other import named singleClick or observeNullable shadows the extension in these classes. Compilation settles most of this. A quick manual check that taps are still debounced and the feedback list and success toast still appear covers behaviour, since nothing beyond names should change.